The shared skin Resources cache in PartialSkinLifeCycle is a plain ArrayMap that every activity reads and writes, and any trim-memory callback clears it. These calls can come from more than one thread, which risks corrupting the map or crashing. Access to the cache needs to be thread-safe.

Right now sResourcesCache is a static ArrayMap<String, Resources> keyed by skin file path. It is shared by all activities and emptied by any trim-memory callback that comes through sComponentCallbacks2. ArrayMap has no synchronization at all. The lookups and inserts made while a skin loads can overlap with a clear from the trim callback, and skin loading probably does not always happen on the main thread; I still need to confirm where the loads run. Overlapping calls like that can leave the backing arrays inconsistent or throw during a resize. So I want every single access to that map to be synchronized.

The smallest fix is to keep ArrayMap as the backing store and wrap it with Collections.synchronizedMap. The field type then becomes Map, which means I need the java.util.Collections and java.util.Map imports. I am not switching to ConcurrentHashMap, because I want to keep ArrayMap's small memory footprint, and a synchronized wrapper is enough for a cache this small.

Some things the wrapper does not cover. A get-then-put sequence is still not atomic, so two threads can both load the same skin and one result overwrites the other. That costs a little extra work but causes no error. Any iteration over the map would also need a manual synchronized block on the map, so I still need to check whether some code walks the cache. A test should run puts and gets from several threads alongside clear() calls and check that nothing throws.